The register task still reads the old server-address field, and it calls back into the activity by the old result-handler name. Both were renamed across the app, so this task no longer builds. It should post to the API head that the shared config now exposes, which tests can point at a local server, and report back through the activity's current callback.

Today RegisterTask builds its request URL from AppConfig.baseUrl plus "userReg". In onPostExecute it dismisses the loading dialog and calls activity.handleRegisterResult with the result string. The config class now keeps separate heads: apiBaseUrl for the API, plus image, download and web heads. These are filled at startup from string resources, and the test helper repoints them at a local shop server. Reading a field that no longer exists breaks the build, and it would also skip that repointing. Other tasks, such as the order submission, are moving to apiBaseUrl in the same way.

So I switch the URL to AppConfig.apiBaseUrl and call activity.onRegisterResponse, which is probably the activity's renamed handler; I still need to confirm it takes a String. I read the config field when the request is made, not from a cached static, so a test-set head takes effect. A test should register against the local server and check the request reaches userReg under the api/ head.